The audio device listener still calls its null checks through an unclear helper, b1.j_2.e, while related audio classes are moving to the standard Kotlin runtime intrinsics. It should use the same readable, standard null-check call so the code base is consistent and easier to follow.

AudioDeviceListener overrides onAudioDevicesAdded and onAudioDevicesRemoved. Each one checks its array parameter through b1.j_2.e, using the labels "added" and "removed", and then calls this.callback.a(). The arrays themselves are never inspected. The helper's name says nothing about what it does. Other classes in this area, such as OpusDecoder, SafeCallbacks and ScoDevice, are switching the same kind of calls over to kotlin.jvm.internal.Intrinsics, so this file should follow.

The fix is to import Intrinsics and replace each call with Intrinsics.checkNotNullParameter, keeping the same argument and label. I am assuming b1.j_2.e is a parameter null check, since the same pattern is being mapped to checkNotNullParameter elsewhere. The callback call and its order stay the same. No other member of this file needs touching. A test should confirm that both callbacks still fire callback.a() for a non-null array and still throw for a null one.